The devices screen can crash or misbehave. Its adapter-backed list is changed off the main thread without the adapter being told. Its timers and broadcast receivers also keep running after the activity is destroyed. The screen should update its list safely and release everything when it closes.

Right now, in the branch that clears data, mData is cleared and refilled on whatever thread that callback runs on. That is probably a background thread, and it then messages the handler. Android's ListView checks that any change to its adapter's item count was followed by a notify; if not, it throws. So I move the clear and addAll into runOnUiThread. In the handler's case 9, mData is cleared but the adapter is never told, so I call adapter.notifyDataSetChanged() right after. One thing to watch: the runnable may run after message 1 is handled, so that ordering still needs checking.

onDestroy cancels adTask and task_num, but timer and timer1 keep firing. myNetWorkChange and receiveBroadCast also stay registered and leak the activity. I cancel both timers and unregister both receivers. This assumes each one is always created and registered before destroy; otherwise unregisterReceiver throws, which I still need to verify. HomesDetailActivity gets the same receiver cleanup.